The single-select dialog, like our other callback-driven dialogs, crashes when the system recreates it after a rotation or a process restore. The data and callback it was given cannot survive that. It should close quietly instead of crashing.

SingleSelectDialog takes its item list and its onSelected lambda only through the constructor. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor, and this class has none. So restoration probably fails outright. Putting the data into the arguments Bundle won't help, because a lambda can't be stored there. Reworking every caller onto fragment results would be a much larger change. Since nobody is left to receive the selection anyway, closing the dialog is the honest outcome.

I'll give both constructor parameters defaults, an empty mutableListOf() and a no-op callback. With every parameter defaulted, Kotlin emits a no-arg constructor. Then, in onCreateView, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss(). onCreateView has to return a View, so I can't return early the way the onViewCreated dialogs do. Instead the inflation continues, and setChildData gets the empty list, which is probably harmless. On a first show the state is null, so nothing changes there. The sibling dialogs get the same treatment. A test should rotate with the dialog open and check three things: no crash, the dialog is gone, and onSelected never fires.